The data-binding classes for our booking screens use one-letter parameter names such as s, v, o and i in their constructors, setVariable and onFieldChange. This is hard to read. It is worst in the constructors, where the slot array feeds a long list of index-based casts that must line up with viewsWithIds. The names should say what each parameter is: the binding component, the root view, the bindings array, the variable id and value, and the local field id and object. Behaviour must not change.

Today BookingSegmentBinding takes a DataBindingComponent and View as s and v. It passes them to mapBindings with six slots, then into a private constructor whose Object[] is o. That constructor casts o[5], o[4], o[3], o[2] and o[1] to the ConstraintLayout, AncillaryBoundInfoView, two CalendarSegmentButtons and LinearLayout for super. It casts o[0] to the NestedScrollView root and calls setRootTag(v). setVariable(int i, Object o) returns true, and onFieldChange(int i, Object o, int fieldId) returns false. The same naming appears in AddGroupBookingListBinding, ConsentFormBinding, FlytogetSummaryBinding, ArlandaExpressPushBinding and probably other binding classes.

I'll rename only, and the same way in every class, so they stay consistent: bindingComponent, root, bindings, variableId/variable, and localFieldId/object. I'm choosing plain renames over heavier restructuring, such as replacing the raw indices with named constants. The slot-order comments already document the mapping, and anything larger could shift a cast. Every index, slot count and cast type stays exactly as it is. onFieldChange carries a "do not modify" comment, so I only touch its parameter names and keep its body and signature types. In FlytogetSummaryBinding the switch and setModel call must use the new names too, or the code won't compile. Keeping fieldId as it is avoids a clash with the new names.

Since behaviour is unchanged, the existing build is the main check. A test worth keeping would inflate each affected layout and confirm that every view field is non-null and of the expected type. It would also confirm that setVariable still returns true for these stub classes, and for Flytoget returns true only for id 4 and false otherwise.